The test suite needs tidying. MainActivityTest still checks the duel page's config button for opening settings, which no longer belongs in that test. Meanwhile, the duel list tests fake the idle-session clearing and never check that the ended-duel notification goes away.

MainActivityTest's last test, theDuelPagesButtonOpensTheSettings, starts the activity and clicks pageAdapter.binding.fabConfig. It then asserts that the next started activity is SettingsActivity. That button is part of the duel page, not the main activity's own navigation, which the other tests here cover, such as the tap on item_duel that scrolls back to the top. I am dropping the test. Once it is gone, nothing else in the file uses the SettingsActivity import, so that goes too. Whether the button's behaviour needs a check elsewhere still needs a look.

In the duel list tests, I want the real timers to do the work instead of calling things by hand. For the idle session, I age lastActiveTime by 31 minutes. Then I idle the main looper for 30 seconds so ViewRunnable's periodic check clears it. I assert that isCardHeaderVisible is false, instead of calling clearSession and setCardHeaderVisible myself. For the ended duel, after the result notification appears, idling for one minute should leave no notifications.